The draw-command message class cannot be built or maintained as it stands. It imports the draw-type enum through a `$` binary name that Java source cannot resolve. Its overrides and stream calls use single-letter names such as `a`, `c`, `h`, `j` and `e` that do not match the named protobuf lite runtime API the rest of the protocol classes are moving to. It should compile against that runtime and the shared `ClassRoom` outer class, and read like ordinary protobuf lite code. The wire format must not change, because other clients decode these bytes.

Right now `DrawCommand` refers to its enum as `ClassRoom$eDrawType`, a binary nested-class name rather than something a Java import can name. The outer `ClassRoom` class now nests every enum and message of the protocol, so the correct form is `ClassRoom.eDrawType` behind a plain `import class_room.ClassRoom`. The serialization overrides have unclear names: `a(CodedOutputStream)` writes, `c()` computes the size and caches it in a field also called `c`, and `a(MethodToInvoke, ...)` dispatches merge and parse. The stream calls are just as opaque (`output.b`, `output.a`, `input.j`, `input.h`, `input.i`, `input.e`). None of them line up with the named runtime methods, so the class does not fit the runtime it extends.

I will rename all of these to the runtime's real names rather than add wrappers or bridge methods. The comments already say what each call does: tag reading, int32 at field 71, a UTF-8 string at 72, an enum at 73, and skipping unknown fields. So every call maps one-to-one onto `readTag`, `readInt32`, `readStringRequireUtf8`, `readEnum`, `skipField`, and on the output side `writeInt32`, `writeString`, `writeEnum` with the matching `compute*Size` helpers. The overrides become `writeTo`, `getSerializedSize` and `dynamicMethod`, the cache becomes `memoizedSerializedSize`, and the default instance is frozen with `makeImmutable`. `writeTo` should declare `IOException`, which the runtime method declares, instead of `OutOfSpaceException`. I need to confirm that `java.io.IOException` is imported in this file. The other message classes, such as `ClassRoomEvent` and `RoomMessage`, get the same treatment so the package stays consistent.

The public field `count_` becomes `count`. That is a visible rename, so every caller that reads or writes `count_` has to be updated, and I still need to search the project for them. `label_` and `drawType_` keep their names here.

The wire behaviour has to stay the same. The tags stay 568, 578 and 584, which are field numbers 71, 72 and 73 with wire types 0, 2 and 0. `writeTo` and `getSerializedSize` must keep identical skip conditions: count nonzero, label non-empty, and drawType different from `e_draw_default.getNumber()`. Otherwise the memoized size disagrees with the bytes written. The merge path compares drawType against 0, not the enum constant, so the two agree only if `e_draw_default` is number 0. I should check that in the new `ClassRoom` enum. An unknown enum number read from the wire is stored raw in `drawType_`, and `getDrawType` must still return `UNRECOGNIZED` instead of null. A `skipField` result of false, for example on an end-group tag, must still end the parse loop.

The memoized size uses -1 as "not yet computed". The rename must keep that sentinel check, since the field is now the runtime's `memoizedSerializedSize`, and I should confirm that it starts at -1 there.

A test should round-trip a message with all three fields set and check that the parsed values match. It should check that `getSerializedSize` equals the length of the bytes `writeTo` produces. It should check that a default message serializes to zero bytes. It should also encode a raw unknown number at field 73, then check that `getDrawType` returns `UNRECOGNIZED` and that re-serializing keeps the number. Finally, it should confirm that a field it does not recognize is skipped without losing the fields around it.